The beauty filter manager keys its settings, its listener callbacks and its storage on the UI option class instead of the option key type the beauty settings share. Callers end up passing the wrong kind of object to get, set, save or observe a setting. Every part of this path should use the option key type.

Right now BeautyFilterManager keeps feature and parameter entries in one config map keyed by BeautyOption. getParam, setParam and notifyListeners all take a BeautyOption, and BeautyFilterListener.onParamChanged and BeautyFilterStorage.loadParam/saveParam use it too. But BeautyOption looks like a view model. FilterBeautyOption extends it with a view type, a BeautyFilterParam, an icon, a title and a filter path. So the manager ties its state to UI objects rather than to the option being set. I'll switch the map, the three methods and the javadoc to BeautifyOption. I won't convert from BeautyOption at each call site, since that would spread the mapping around instead of fixing the key type once.

The listener and storage interfaces have to change at the same time, or the manager won't compile against them. Their implementations and the callers of setParam and getParam still need a look. Map lookups now depend on BeautifyOption's equality, which is probably more stable than that of UI instances. A test should check that a value set with setParam comes back from getParam under the same key and reaches listeners with that key. setParam should still return early when camera is null.